After a configuration change or process death, the app's dialogs are re-created by the system without the values they were built with. This can crash the app or show broken, empty dialogs. A restored dialog should quietly close instead. This applies to the record picker and the other app dialogs.

RecordDialog takes title, selectMode, records and selectedRecords as constructor arguments with no defaults. When the fragment manager re-creates the dialog after rotation or process death, it instantiates the class reflectively through a no-argument constructor. No such constructor exists today, so restoration fails. Even with one, the dialog would lose its records and the singleAction and multipleAction callbacks. Moving everything into arguments bundles won't work for the lambdas, so I'd rather let the system build an empty instance and close it at once.

I give every constructor parameter a default: empty strings and lists, SelectMode.None, and no-op lambdas. Kotlin then emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so no dialog window is shown and the fragment goes away. The same treatment applies to InputDialog, TipsDialog, OKCancelDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputBarcodeCountDialog and BluetoothDialog. The view model in BluetoothDialog becomes nullable behind a non-null accessor. A test should rotate with the dialog open and check that it is gone afterwards with no crash, while a fresh show still works.